MainViewModel no longer builds against the current networking and cache APIs. It overrides callbacks on the home-plan ResponseCallback that no longer carry the extended response, and it stores the common constants through unclear single-letter cache methods. The home mission list and the medal popup queue have to load again, and common constants must still be cached in both memory and disk.

In MainViewModel, loadHomePlanList passes an anonymous ResponseCallback<HomePlanBean?, ResponseExtraBo?>. It overrides onSuccess and onFailure with ResponseDataExtend parameters. The success path queues medal popups from response.extra.medalContent when showMedal is set, then posts todayTaskList. The failure path posts the error message to toastEvent. The callback probably now exposes the extended-response hooks as onSuccessExtended and onFailureExtended, so the old overrides no longer match. I rename the two overrides and leave their bodies as they are. The common-constants callback uses ResponseData, so its onSuccess and onFailure stay. I still need to check that ResponseCallback really declares the extended names with these signatures.

For caching, CacheMemoryUtils.getInstance().f and CacheDiskUtils.getInstance().i are cryptic names. MainActivity is moving to put and get<String> on CacheMemoryUtils as well, so I switch both writes to put with the same "common_constants" key and value. The null guard on response and result stays. A test should check that a successful home-plan response posts todayTaskList and enqueues medals only when showMedal is true, that a failure posts the error message, and that common constants land in both caches.